In the forward-messages screen, the flag that decides whether the current user belongs to a group is named `usersplit`. That name hides what the check means, so the group-filtering logic is hard to read. It should carry a name that says it marks membership, with behaviour unchanged.

In `ForwardMessages`, for each group snapshot I read the "users" child as a string and split it with `globalClass.getSplitUserDate` into `UsernameDateGetSet` entries. I then loop over them, comparing each username case-insensitively to the stored "username" from `sharedPreferenceClass`. On a match a boolean goes true, and if it ends up true the group gets status "true" and joins `groupArrayList`. The boolean is called `usersplit`, which sounds like it describes the split itself rather than whether the current user is a member.

I am renaming it to `isMember` and leaving the loop and condition as they are. I considered breaking out of the loop on the first match, but that changes structure beyond a rename, so I am skipping it. Since it is a local variable, nothing outside this block refers to it. A test only needs to confirm that the same groups appear in `groupArrayList` for a user listed, in any letter case, in a group's users string.